The shared reply-detail view model signals a successful reply deletion through a LiveData named upvoteSuccess. Readers keep mistaking it for an upvote result. The signal and every screen that observes it should be named after what it actually reports, a removed reply. Behaviour stays the same.

In ArticleDetailModel, removeReply sets upvoteSuccess to true when the remove request succeeds. A failed removal changes no observed state. In this fragment the observer uses the stored position: it removes that adapter row when position is above -1, and otherwise treats the top reply as deleted and closes the screen. The delete callback records position only after the user confirms, so the observer knows which index to drop. The name says "upvote", even though upvoteError and upvotePage sit beside it and really concern upvotes. That mismatch is the whole problem.

I'm renaming the field rather than adding a second LiveData and leaving the old one in place. Two signals would let observers and the setter drift apart. The rename has to reach every observer of the field, including CommentDetailActivity, CommentListActivity, MoreReplyFragment, CommentReplyCommentDetailFragment and ReplyDetailActivity, plus the comments that name it. Any remaining reference probably only shows up as a compile error, so I still need to check for it. A test should confirm that a successful delete emits replyRemoved, that the row at position is removed or the screen closes at -1, and that a failed delete emits nothing.